The same two shared objects go by different names depending on the screen. The LocationTracker is called `sessionChecker` on the splash screen and `permissionHelper` on the login and OTP screens. The PrefsManager singleton is called `quickStartPreferences` on the splash and proof-submission screens, while other screens call it `prefs`. These names mislead: the tracker neither checks sessions nor stands for a generic permission helper.

The field names should describe what each object is and should read the same on every screen. The navigation helpers and callbacks that read these fields from an activity should also become easier to follow. Behaviour must not change.

The splash activity builds a LocationTracker in onCreate and stores it as `sessionChecker`. Its only use there is asking `hasLocationPermission()` when deciding between the main and location screens. That happens in the refer deep-link branch and in SplashNavigationTask. The name suggests it validates the login session, which is actually done separately through ApiClient in onStart. LoginActivity and OTPVerificationActivity hold the same kind of object as `permissionHelper`, and LoginActivity also starts location updates with it. The splash screen keeps the PrefsManager in `quickStartPreferences`, yet LoginActivity and OTPVerificationActivity already call theirs `prefs`. A reader has to remember two names for one concept.

I'm choosing `locationTracker` and `prefs` everywhere, since they match the types and `prefs` is already the majority name. One wrinkle is that PrefsManager exposes its own field named `prefs`, so call sites read `activity.prefs.prefs.getString(...)`. That is awkward but already the norm in the login callbacks, so I'll live with it rather than rename PrefsManager's field too. Doing that would widen the change across every caller.

These are public fields read from outside the activity, so every reference has to move together. That includes SplashNavigationTask, which reads `sessionChecker` and `quickStartPreferences` from the splash screen, and LoginCallback and OtpLoginCallback, which read `permissionHelper` from the login and OTP activities. SubmitProofActivity is Kotlin with a private lateinit field, so its rename stays local. Inside the splash deep-link handler there is a local variable also named `prefs`, assigned from `activity.prefs`. It doesn't clash, because the field is always qualified through `activity`. The comment in onStart saying the field must be set before `resolveDynamicLink()` needs its name updated, and that ordering stays as it is.

No logic changes: the same keys ("status", "token", "user_location", "userid") are read and the same branches run. The compiler catches missed Java references, but reflection or string-based access, if any exists, would not be caught and still needs a search. A quick check that splash routing, Truecaller login and OTP login still reach MainActivity or LocationActivity under the same conditions is enough.